Two test classes each read the cached wallpapers.xml back in their own way to get the first scene's settings. That parsing is duplicated. It should live once in the shared test helpers so that both tests read the cached scene the same way.

Today WallpaperSettingsTest has a private cachedScene() that opens the cached description file in WallpaperFiles.cacheDir(), parses it with WallpaperXMLParser and returns the first remote scene's bundle. RemoteSceneLiveWallpaperTest does the same parse inline in aResetTransitionDrawsItsImageAgain. It then sets the authority on the RemoteScene and passes scene.getBundle() to the Transition. I want one helper on WallpaperFiles that both tests call. It goes there because that class already knows the cache directory and the authority.

The helper returns only a Bundle, so the live wallpaper test can no longer set the authority on a RemoteScene. It has to call transition.setAuthority(WallpaperFiles.AUTHORITY) directly. I still need to check that Transition exposes setAuthority, and that it gives the same result as setting it on the scene first. The helper should declare IOException. WallpaperSettingsTest then drops its Bundle, File and FileInputStream imports. The existing assertions on the transition time, play order and missing name and images keep guarding the behaviour.